In the sticker set picker, moving the selection sideways with LEFT or RIGHT past the end or start of a row selects an item in a row that is not on screen. The grid keeps showing the old rows, so the highlighted set is hidden. The view should follow the selection across rows, just as it does when moving up and down. Separately, a sticker image with more than 256 colours should still display sensibly: its first 256 colours stay exact, and each later colour is shown as the nearest of those. Both behaviours need tests so they don't regress.

In ThumbnailGrid, selectNext and selectPrevious only step selectedIndex by one within the bounds of images. They never touch firstRow. So with columns at 4 and visibleRows at 4, pressing RIGHT at the end of the bottom visible row lands on an index whose row, selectedIndex / columns, is at or past firstRow + visibleRows, and that item is off screen. LEFT at the start of the top visible row has the same problem in the other direction. The fix belongs in those two methods. After the index changes, if the new row is below the window, firstRow moves up by one, and if it is above the window, firstRow moves down by one. A single step is enough because the index only moves by one item, so the row changes by at most one. I don't need a general recompute of firstRow. At the ends of the list the index doesn't move, the selection is still visible, and the checks do nothing.

The test should place the selection on the last visible row and then cross a row boundary sideways. I write 16 extra sets into the phone's "a" folder, open Stickers > Add and use midlet.menuSetA. DOWN three times goes to index 12, which is still visible. Four RIGHT presses reach 16, on row 4, so firstRow must become 1. Three UP presses then go back to index 4 on row 1, which is visible, so firstRow stays 1. One LEFT goes to 3 on row 0, and firstRow must return to 0. This assumes DOWN and UP already scroll the window, which the assertions do not check.

For colours, I build a 300×1 image of 0xff000000 | i and draw it through PaletteImage.fromPixels(...).fillPixels. The first 256 pixels must come back unchanged. Pixel 299 is 0x00012b. Among the kept colours 0x000000 to 0x0000ff, the nearest is 0x00002b, since only green differs by one. So the test expects 0xff00002b. How PaletteImage currently treats colours past 256 still needs a look. I can't be sure whether it fails or just mis-maps them.